The tab bar draws each tab's icon through a content class that takes a variant number and sits in the J namespace, unlike the label, which has its own type. Tab icons should come from a single-purpose icon content for the tab, without a variant selector, and should look exactly as they do now.

Right now TabBarContent builds the icon slot from J.TabIconContent(tab, 1). The remembered lambda keyed -617405240 wraps it, and the label slot uses TabContentSlot(tab, 0). The meaning of variant 1 is unclear from here. Any change to J's variant handling could silently change tab icons. I am giving the icon slot its own type that takes only the tab, so the call becomes TabIconContent(tab). I am leaving TabContentSlot's variant, the group keys, the null and false arguments and the (dirty & 14) | 1575936 flags alone.

Other call sites that construct J.TabIconContent with other variants still need a look, because they may depend on that class staying as it is. The district work is moving at the same time: MembershipStatusScreen's liveOrderStatus parameter becomes a fragment-based callback. A test should confirm that each tab still shows the icon it showed before, and that selecting a tab still fires its click.